In the programmable gate screen, typing a gate program letter by letter does not work. Some letters close the screen, so a code such as "left" cannot be entered. Typed characters should stay in the code field while it accepts input, and resizing the window should keep the text. Enter should still apply the code and Escape should still close the screen.

Today `ProgrammableGateGui.keyPressed` sends the update when it sees scan code 28, then always hands the key to `super.keyPressed`. The container screen probably treats the inventory key as "close", so pressing E while typing shuts the screen before `charTyped` can put the letter in the field. `ComputerGui` has the same issue, and there I only let Escape reach super, because that screen has no other use for keys. The gate screen is different: when the field is not focused, the inventory key should probably still close it. So for any key other than Escape (256), I offer it to `this.field` first. If the field consumes it, or `func_212955_f()` says the field can currently be written (the name is unclear, but that is how I read it), I return true and super is never asked. Otherwise the key falls through as before. The Enter handling stays ahead of this check, so Apply-by-Enter still fires.

A resize probably re-runs init and may rebuild the field, which would lose typed text. I still need to check how the field is recreated and carry its value over. The test clicks into the field and deletes the existing "low". It then types "left" as press-plus-char pairs and asserts the screen is still open and the field reads "left". After that it resizes, presses Enter, checks the tile entity's code, and finally checks that Escape closes the screen.